A consumer created without a groupId fails to initialise unless autoCommit is explicitly turned off, and the error it returns hides the real reason behind a generic wrapper message. Consumers without a groupId should construct with default settings, and connection failures should report the underlying cause.

Today the consumer setup copies every entry in CONSUMER_PROPERTIES, including autoCommit as enable.auto.commit, into the native properties and then builds a KafkaConsumer. Offsets are committed per group, so when no groupId is configured, the Kafka client probably rejects the auto-commit setting during construction. Callers currently have to pass autoCommit false just to get a group-less consumer. When construction throws, the catch uses the RuntimeException's own message. The client seems to wrap the real failure, so the useful detail sits in the cause.

My fix is to drop enable.auto.commit from the properties when the groupId entry is absent. That entry is read through $_string_constants.$bString14, a constant whose name is unclear. I am not touching the shared property table, because autoCommit still applies whenever a group exists. In the catch I report e.getCause() when one is present and otherwise fall back to e itself, so unwrapped errors keep their message. In the test, a plain consumer() with no autoCommit argument should now construct. Subscribing on it should still return the groupId error, and so should passing topics at init.